The fetal heart recording test never checks the mode picker. Tapping the 胎儿模式 label at the top of the screen should open the mode-choice dialog, and that dialog's close button should dismiss it. Nothing guards this today, so a regression could leave users stuck in the dialog.

FetalHeartRecordingTest already drives the fragment through a real flow. It waits with until() for fragment.lastValue to go above zero, feeds the doppler, and checks that rate(host) is about 140. Then it taps startButton and imageButton. It never touches top_finished_text_view, which in fetal mode is probably the label that opens the mode choice. So the dialog and its close button go untested.

I am putting the check right after the rate assertion and before the start tap. At that point the fragment is live, and the dialog must not leave anything in the way of the recording steps that follow. I get the dialog with ShadowDialog.getLatestDialog(), tap dialog_close_button through MeTestSupport.tap, and assert that isShowing() is false. For this I need imports for assertFalse and android.app.Dialog. ShadowDialog probably comes from the Robolectric shadows and may still need its own import. I still need to confirm that the dialog layout really has dialog_close_button, or findViewById could return null.